Dialog request codes are magic numbers scattered across activities. For example, 37737 in ComposeItemSelectActivity is written both where the warning popup is shown and where its button is handled. The two can drift apart silently, and the values are hard to audit for collisions. Each code should be a single named, shared value.

Right now showWarningPopup puts the literal 37737 into the "userdata" bundle. handlePopupButtons compares userData against the same literal and only then clears now_showing_warning and reports any empty list that arrived while the explanation was open. Nothing but matching numbers ties the two sites together. A typo in either one would quietly stop the warning from ever being dismissed properly. Other activities, such as FriendInviteActivity, DailyShopActivity and RecipeActivity, follow the same pattern with their own literals. So the fix belongs in a shared place, PC_Variables, not in a private constant per class. That way all codes sit side by side and duplicates are visible.

I'll reference PC_Variables.REQ_CODE_COMPOSE_WARNING at both sites and update the explanatory comment to use the name. The value must stay 37737, or at least stay distinct from every other dialog id. Otherwise routing in handlePopupButtons or in the superclass could change. A useful check is that the shared constants are pairwise unique and that closing the warning still resets now_showing_warning.